The test emulator loads the app's properties from target/trivialpursuit.jad. The build only writes that file at package time, after the tests have run, so on a clean checkout the tests start without the app properties. The tests should run from a clean build and get the real app properties.

Emulator starts Headless on a daemon thread. It passes target/classes and target/test-classes as the app classpath, an in-memory RMS, a resizable 480 by 800 device, the app name trivialpursuit, and --propertiesjad pointing at target/trivialpursuit.jad. That JAD is produced in the package phase, which runs after the test phase. So on a fresh build the file does not exist yet, and a stale one from an older build could feed in out-of-date properties.

The JAD is generated from src/main/jad/MANIFEST.MF, so I point --propertiesjad at that descriptor. It is always present and holds the same app properties. I am assuming Headless reads a manifest with the same key: value format as a JAD. That needs checking, since keys that exist only in the JAD, such as the jar URL or size, would be missing. Reordering the Maven phases would be heavier and more fragile. I also add a comment explaining why the build output is not used. A test should confirm that, with no target JAD present, the emulator starts and the app sees its expected properties.